Several places in the capture screen decide what to do by comparing the engine state against bare numbers, 1 and 2, rather than the named capture states the streaming SDK defines. This happens when the photo/record button is tapped, in onPause, when starting the capture preview, and in the countdown-driven record toggle. The checks should read by meaning and stay correct even if the SDK's numbering shifts.

getCurrentEngineState() returns the streaming engine's state, and four checks compare it against literals. Three test whether the state equals 2 and call stopRecording(): the ivTakePhoto click handler, onPause, and the countdown branch that otherwise sets mCurRecordVideoPath from PathUtils.getRecordVideoPath(). In startCapturePreview the check is whether reCapture is true or the state is not 1. Reading the usage, 2 means capture recording and 1 means capture preview. NvsStreamingContext exposes STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW for exactly these. Bare numbers hide the intent, and if the SDK's values ever change they would silently give the wrong branch, for example failing to stop a recording on pause.

I'll swap each literal for the SDK constant and leave the surrounding logic alone. That includes the engineState local and the reCapture short-circuit. I could add private constants in this class, but that would just duplicate the SDK's values and keep the same drift risk, so the SDK names are the right choice. Before doing it I need to confirm that getCurrentEngineState() returns the raw SDK state and doesn't map it to something else. I'll also scan the rest of the file for other numeric state comparisons. Behaviour should not change, so the test to run is manual: recording stops on button tap and on pause, and the preview doesn't restart when it is already in capture preview unless reCapture is set.